The experience and reward code in GameMain casts `ilose` to int before checking whether it is positive, in two places. The cast adds noise and hides the plain intent, "use 20 as the divisor when there was a loss". The checks should read simply, with unchanged results.

In both places, `imul` starts at 10 and becomes 20 when `(int)(ilose)>0`. It then divides the HP-based experience. In the first method, `ilose` is also added straight to `m_iLose`, and the `i` prefix suggests it is probably already an int. If so, the cast does nothing and `ilose>0` gives the same answer for every value, including zero and negatives. I still need to confirm the parameter type in both method signatures before dropping it. If `ilose` were a float or double, removing the cast would change behaviour: a fraction between 0 and 1 would newly count as a loss.

I am only touching the condition. The divisor values and the rest of the experience formula stay as they are. I will also check whether other callers pass a wider type. A test should confirm that `ilose` of 0 keeps the divisor at 10, that a positive `ilose` switches it to 20, and that the resulting `m_iExp` and the team rewards match what they were before.